When a field fails to encrypt, CipherHelper logs only the exception message and returns the default value. The error is silent, and plaintext or a fallback value can be stored as if it had been encrypted. A failed encryption should fail the call loudly, and the full stack trace should be logged. A failed decryption can keep returning the default value.

Right now the catch block around creating the CipherAdapter instance and calling encrypt or decrypt does only two things: it calls log.error(ex.getMessage()) and returns defaultValue. That causes two problems. The stack trace is lost, and a message can be null, so the log line may say almost nothing. Worse, on the encrypt path the caller gets defaultValue back with no signal. Persisting that value in place of ciphertext is the dangerous case. Decrypt is different: returning defaultValue there degrades gracefully, and callers probably depend on that.

I will pass the exception to the logger so the trace is recorded. Then, only when encrypt is true, I will rethrow it wrapped in an IllegalStateException("Encryption failed", ex). That keeps the cause, and because the wrapper is unchecked, no signatures change. The alternative of always rethrowing would break the lenient decryption behaviour. The other CipherHelper class needs the same encrypt-only rethrow in its catch block so the two stay consistent. Tests should check that a throwing adapter on encrypt raises IllegalStateException with the original cause, and that on decrypt it still returns defaultValue. Any callers that expect a value back from encrypt probably need a look.